The GtAttr constructions in this page, and in several related action classes, pass the value type as a bare integer, 9 or 6. A reader cannot tell from the call which type is meant without looking up the numbering, and nothing links these calls to the type definitions. If the numbering ever shifts, nothing will catch it. I want every such call, including the encryption meta attributes (client_encr and server_encr with their encrypted-field lists) and the wanted-attribute lists in queries, to name its type through the existing GtValue type constants. The behaviour and the messages sent must stay exactly as they are now.

Right now setEncrAttr builds client_encr and server_encr with type 9, and each holds a GtValue that wraps a GtAttrList. The lockbox secret request lists lockbox_secret_name and lockbox_secret_value with type 6. The node query asks for name and aliases with type 6. The numbers carry meaning only by convention. The GtValue(encryptedAttrList) payload shows that 9 is the attribute-list type. The fields are string values, so 6 is probably the string type. I'll switch them to GtValue.GT_ATTRLIST and GtValue.GT_STRING. Before relying on that, I still need to check that those constants really equal 9 and 6. That equality is the whole reason the wire format stays unchanged.

I'm using the constants GtValue already defines instead of adding local statics or a small helper for the encryption metadata. Local constants would just copy the definitions and could drift from them. A helper would change the structure of several classes, and I only want to change how the types are written. The same pattern shows up in CheckSnapshotConfig (its own setEncrAttr plus the password meta attributes), ManageAuthSvcUserAction, MigrateUserAction and SetupAuthenticationAction. Those have table attributes with type 9 and name/hidden/password attributes with type 6. Each of them needs the same substitution so no bare numbers are left. A project-wide search for GtAttr constructors taking a numeric literal should find any others.

There are no edge cases in the logic. Only the second constructor argument changes, and the order in which attributes are added stays the same. A useful test builds a message through setEncrAttr and checks two things. First, each meta attribute reports the attribute-list type. Second, the wrapped entries report the string type, with values that match the old 9 and 6. That check would also fail if someone later renumbered the constants by mistake.